In the home screen's recommended-goods pager, striking through the original price wipes out every other paint flag on that TextView. Any antialiasing or other rendering the paint had is lost. The original price should get a strikethrough while keeping its normal rendering.

Right now the pager adapter calls setFlags on the original-price TextView's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, and the existing comment says so. Whatever flags the paint already carried are cleared, leaving only the strikethrough bit. Antialiasing is probably among them, so the text likely renders rougher than the price beside it. Other flags set from the layout or the theme would be lost the same way.

The fix is to read the current flags with getFlags and OR in the strikethrough bit before setting them. That keeps everything else on the paint. Items can be bound more than once, but the OR is idempotent, so re-binding is harmless. The recommended-goods view builder has the same overwrite, so it gets the same fix. A test should check that after binding, the paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.